Some code in UserSettings copies a value into a local variable that is used only once, for example in refreshGameStatuses and in the getters for the game 1 and game 2 play services. This makes it harder to read. The aim is simpler code that does exactly the same thing.

Right now refreshGameStatuses stores getGame1FinishPercent() in a float named game1FinishPercent. It reads that float once, in the check that both finish percents are at least 20. getGame1PlayService and getGame2PlayService each copy their field into a local of the same name and then return it. None of these locals does anything. The getter is called exactly once either way, so putting the call straight into the condition does not change when it is evaluated or how the && short-circuits. The comparison and the Game4 branch stay as they are. Returning the field directly behaves the same as returning the local copy.

The same pattern shows up in other files, such as a single-use icon local and a single-use byte-array result, and those get the same tidy-up. I am leaving the getters and their comments in place rather than making the fields public, because callers depend on these accessors. A test only needs to confirm behavior is unchanged. Game 4 is enabled only when both percents are at least 20, and each getter returns the instance it was given.